The edit-department screen's code is hard to work with. It enables the toolbar's up arrow through an unclear call, a().b(true). Helpers outside the activity cannot reach its empty-field check or its request sender. Its parameter builder shares a name with the request's own parameter hook, which invites mix-ups. The screen should read plainly and keep its behaviour, matching the user and contact edit screens.

Right now the activity sets the toolbar as the support action bar and then calls a().b(true). That name says nothing to a reader. What it is meant to do is show the home-as-up arrow, so I spell it out as getSupportActionBar().setDisplayHomeAsUpEnabled(true). This is the same call the new CreateProjectActivity already uses.

isFieldEmpty and sendRequest are private. The success and error listeners that forward to the activity probably need to call back into them, so I drop them to package-private rather than making them public. The builder for the 609 parameters is called getParams. That is the same name as the hook a Volley request overrides. Inside an anonymous request, an unqualified getParams() would probably bind to the request's own method rather than the activity's. I rename it to getRequestParams. I am not moving the logic.

EditUserActivity gets the same treatment, with operation code 603. Every caller of the old getParams name still needs a look and must move to the new name. I am not changing the rule that text holding only spaces counts as filled.

A test should pin down three things. The up arrow is enabled. The parameters carry mwhat 609. A field holding only spaces is not reported empty.